On the account profile screen, LiveData observers are tied to the hosting activity instead of the fragment's view. Observers therefore outlive the fragment's view and pile up when the fragment is recreated. Callbacks then touch a destroyed binding and run multiple times per update. Observers should follow the fragment's view lifecycle so each update is handled once, against a live view.

In `observeViewModel`, `AccountProfileFragment` subscribes to `profileList`, `loadingObservable` and `noResponseObservable` with `activity()` as the lifecycle owner. Each callback writes to `binding`: it submits to `adapter`, toggles `btnEdit` and shows or hides `layoutLoading`. The activity usually lives longer than the fragment's view. So when the view is destroyed (back stack, replace) the observers stay active and may dereference a stale or null binding. When the view is recreated, `observeViewModel` probably runs again and registers duplicate observers, so the adapter and visibility updates fire several times.

The standard fix is `viewLifecycleOwner`, which drops observers when the view is destroyed. Using the fragment itself as owner would still leak across view recreation, so it is not enough. I'll switch all three calls. I should check that `observeViewModel` is only called after the view exists, since `viewLifecycleOwner` throws before `onCreateView`. A test should cover navigating away and back, then checking that an update triggers exactly one `submitList` and causes no crash.